The inflate helpers in SessionTimerOverlayBinding still use opaque parameter and local names: layoutInflater, viewGroup, z and inflate. The boolean z tells a caller nothing about its meaning, and the comment has to explain it. Rename these to descriptive names so the code reads clearly and matches the other view binding classes. Behaviour must not change.

Today both inflate overloads take layoutInflater. The three-argument one also takes viewGroup and a boolean called z. It inflates SessionTimerLayouts.overlayLayout with attachToRoot false, calls addView on viewGroup when z is true, and passes the local named inflate to bind. That local shares its name with the enclosing method, which makes it confusing to read. The inline comment has to spell out what z means. In the other binding classes I'm touching, such as HeroVideoPrimaryBinding, LinksBinding and the Epg bindings, the names will be inflater, parent, attachToParent and root. I'll use the same names here so every class reads alike.

This is a pure rename, so I'm not touching the control flow. Inflation still happens detached so that layout params come from the parent. A true flag with a null parent still throws from addView. The one-argument overload still delegates with null and false. I'll reword the comment to use the new names instead of z and viewGroup. Java callers pass arguments by position, so call sites shouldn't need changes. No new test is needed beyond checking that the project still compiles and existing tests still pass.